The OldCookieViewer does not match the viewer API it is built on. It overrides getLevel and getSortOrder, which are not the base names, and it reads header fields through a separate helper class. Other viewers are being moved to the same naming. This viewer should take part in that so the project builds again. Its behaviour should not change.

Right now OldCookieViewer overrides getLevel returning 4 and getSortOrder returning 70. It gets header fields from TransactionViewerUtils.getFields in both createContent and canView. AbstractTransactionViewer is the base the viewers derive from. It exposes getViewerType and getPriority as the overridable methods, and it has its own getFields, which picks the request header when bit 1 of the side value is set and the response header otherwise. Because the method names differ, the @Override annotations here no longer match anything. SetCookieViewer, RawViewer and TextViewer get the same treatment, so I should rename these two overrides and keep their return values of 4 and 70.

For the field lookup, the base class's getFields is protected. I'll make it public there and call it as AbstractTransactionViewer.getFields, importing that class in place of TransactionViewerUtils. Since OldCookieViewer is a subclass, it could call the inherited method unqualified. I'll qualify it anyway, as the sibling viewers do. Whether TransactionViewerUtils is still used anywhere else needs a check before it is dropped. canView keeps its null check on fields, so a side with no headers still reports nothing to show. A test should confirm that the viewer type, the priority and the canView result for a transaction that has cookie headers and one that has none all stay the same.